The antialiasing option depends on a mode option that is reached through the preferences as `modeSetting`, with an `isActive` check. The preferences class was only a skeleton whose option methods threw "unwritten" errors. Nothing could run through it. This option should hang on the toolkit preference, which the loader forces to 2, and it should read its value the same way every other option does. That lets the preferences actually work.

Right now `OwnerModeState` reads `settings.modeSetting`. In `clampStateFromOwner` it calls `isActive()`, and in `canActivate` and `resolveState` it calls `getValue()`. Each `getValue()` result is checked through `ModeChecks.isValidMode`. `resolveState` returns 3 when the mode is invalid and 1 otherwise. Its own value is exposed as `getState()`. The preferences I am filling in have no `modeSetting`. The option that plays that part is `toolkitOption`, which the loader sets to 2 and saves. So I point all four reads at `toolkitOption` and replace `isActive()` with `isEnabled()`. `ConditionalState` now provides `isEnabled()`, which returns true by default.

`ConditionalState` also now declares an abstract `getValue()`, so `getState()` becomes `getValue()` here. `CountedState`, `ResettableState` and `RankedState` get the same rename. I could keep `getState()` as an alias, but that would leave two names for one thing. Any callers of `getState()` on these classes still need a look.

The clamp logic keeps its comment and semantics. A test should pin down two things. First, state resets to 0 when the toolkit option is enabled but invalid. Second, `resolveState` returns 3 for an invalid toolkit and 1 for a valid one, whatever the value.